The video player screen sends a background request to an endpoint whose address is typed directly into the screen's code, unlike the app's other web-service addresses, which live in one shared place. Keep the same endpoint, but have the player get it from that shared place so addresses are managed together.

In PlayerActivity, the "fake api" method logs a marker and builds a StringRequest against a literal address, an IP host with an api.php action query. Its response and error listeners are empty, so nothing reads the result. The only real need is where the address lives. Other screens already get their base from WebServiceURL (for example, WebServiceURL.SERVER plus a path). This literal is the one that sits apart from the rest.

I could build it as SERVER plus a path, but this host and path probably don't share SERVER's base. Joining them could send the call somewhere else. So I'll add one constant to WebServiceURL with exactly the same string and point the url variable at it, plus the import. Request setup and the empty callbacks stay as they are. A check should confirm that the constant's value matches the old literal character for character, so the request goes to the same endpoint as before.